The result handler reads the checkout's JSON payload using a hard-coded "alrara_result_json" key. If the checkout activity that writes the extra ever renames it, results are silently lost. The reader and writer should share one key definition so they cannot drift apart.

Today ActivityResultHandler checks for Activity.RESULT_OK and then pulls the payload with data?.getStringExtra("alrara_result_json"). It then logs its length, truncated to at most 200 characters with an ellipsis added only when cut. The key is a bare string literal that has to match whatever the checkout activity uses when it builds the result intent. A typo or a rename on either side would not fail to compile. json would just come back null and the length would read as 0. I'll reference a constant, AlraraCheckoutActivity.EXTRA_RESULT_JSON, and import that class. This works only if the constant exists and still holds "alrara_result_json", so the activity side needs a check too.

Adding another constant local to the handler would not help, because it would still be a second copy. The activity owns the extra, so it should own the name. The null-safe call on data and the truncation logic stay as they are. A test should finish the activity with a result built from the same constant and assert that the handler receives the full JSON.